The audio player activity is hard to read because many names say the opposite of what the code does. The method called whenever playback stops or completes is named as if it starts the blink, when it stops it. The no-service cache pass is named as if it deletes files, when it only checks them. The network policy flags, the "already playing" and "new playlist" checks, and several locals and parameters are also misnamed. Rename them so each name matches its behaviour, with nothing else changing, and keep the vocabulary in line with the sibling audio activities.

The activity works, but its names mislead anyone who reads it. `startTitleBlink` is called in the stopped, completed and no-track paths, and its own comment says it ends the blink and leaves the time shown, so I am renaming it to `stopBlinking`. The flag it works with, `titleBlinkVisible`, toggles the visibility of `currentTimeView`, not a title, so it becomes `blinkVisible`. In the cache sync task, `deleteCachedFile` runs when no audio service is bound. It checks whether each cached or DOWNLOADED entry still has its file on disk and updates the entry when the file is missing. Its comment calls it the same disk check as `cacheAndSync`, so `checkCachedFiles` fits.

The policy flags have the worst names. `allowCache` holds `NetworkPolicy.isStreamingAllowed()` and `allowQueue` holds `NetworkPolicy.isDownloadingAllowed()`. I am naming them `allowStreaming` and `allowDownloading` after their sources, in both `cacheAndSync` and the checking method. With the true names, it is clear that the file-existence check depends on the streaming policy. Whether that is the right gate needs a separate look. This pass only makes it visible and changes no logic.

Other names repeat the pattern. `alreadyPlaying` in the pause, stop and rewind menu cases means "the service holds this playlist and the index is valid", so it becomes `playlistInService`. `newPlaylist` is really "the service is on another playlist", so it becomes `serviceOnOtherPlaylist` in all three places. `inForeground` is true when the track info dialog is neither showing nor being restored, so it becomes `trackInfoInactive`. `onProgress` is a `TrackInfoCallback`, so it becomes `listener`. `pendingHolder` is a `ProgressTracker`, so it becomes `progressTracker`, the name `Audio219542` already uses. In `onToolbarSwatchReady` the first argument is stored as `toolbarColor` and applied to the controls background, so I am calling it `backgroundColor` and fixing the comment. Renaming a parameter does not affect the override. The short names `as` and `ici` become `service` and `cacheItem`.

I have to watch for shadowing. `onContextItemSelected` takes a `MenuItem` named `item`, and its `getItemId()` supplies the track index. So the playlist entry in the track-info case cannot also be called `item`. I am naming it `audioItem`, because "current" was wrong there: it is the entry at the chosen index. In the dialog method, `currentItem` is only the pending item, so it becomes `item`. I need to confirm nothing else called `item` is in scope there. Inside the sync loop, `item` is already the `AudioItem`, which is why the cache entry gets the distinct name `cacheItem`.

I am also inlining two single-use locals. The `requestKey` string goes straight into `requestLoad`. `actionBarIconColor` becomes a direct `applyThemeColors(-1)`, and the comment above it already explains the -1. I considered moving the duplicated disk-check block into a shared helper. That would change structure and could hide a behavioural change, so I am keeping it a pure rename. The sibling activities get matching renames, such as `progressTracker` and the `className` parameters, so the same concept has the same name across the project.

Since behaviour must not change, tests should cover the existing outcomes rather than anything new. After a Stopped or Completed state, the time view is visible and the blinker is stopped. With no audio service bound, the cache pass never removes files and only updates entries whose file is missing. The network policy flags still gate the disk check and the download of QUEUED items in the same way. The pause, stop and rewind menu actions still act only when the service holds this playlist and the index is valid.